The site profile field registration screen still reads the user session and returns its fragment view through calls that are out of step with the other screens. Bring it in line so it uses the same session lookup and standard view-binding root as the rest.

In onResume the activity fetches the session with getUserSession() and, when it is non-null, queries getUserSiteProfileFields with the session's site id and user id. That query ignores the siteId extra read in onCreate. The fragment's onCreateView returns binding.c, a field whose meaning is unclear. The sibling screens, such as AddScheduledEventActivity, AddTagActivity and the survey and announcement code, are moving to getCurrentSessionOrDefault() and binding.getRoot(). I'll make the same swaps here so session handling and view inflation behave the same way everywhere.

The null-session branch stays as it is. If the session is null, observe is still called on a null value. This change doesn't fix that, but it probably needs a look later. It's also worth checking whether the new accessor can still return null. A test should check that the fields query uses the current session's site and user ids, and that onCreateView returns the inflated layout's root view.